The preview test for Job 7 says that reordered picks are kept, but it never reorders anything. It only checks the delete dialog, the server share and the local draft. The test should drive the reorder screen from the preview's more-menu and drag the first pick below the second. It should then confirm that the new order reaches the pick store and survives into the locally saved draft, so that a regression in ordering is caught.

Right now the test removes one question through the delete dialog, leaving two picks, and sees "去发布（2）". It then shares to a teacher, saves locally, and checks only the draft's question count. The class comment mentions kept ordering, but no line exercises it. So if reordering broke, or the draft saver ignored the order, the test would still pass. I'll make the comment describe what actually happens: the picks are reordered.

The simplest faithful path is the user's own: call preview.onMenuItemSelected(4) to open the reorder entry in the more-menu, then follow into HomeworkPreviewReorderActivity. I still need to confirm that 4 is that menu entry's index. I assert the adapter lists the two remaining picks, then call changeItemPosition(0, 1), the same hook a drag would use. I'd rather drive the adapter than poke DraftStore directly, because the point is that the screen writes through to the store.

Afterwards DraftStore's first pick item should be HomeworkFixture.Q3. That depends on Q3 being the second pick after the deletion, which I should double-check against the fixture. Then, at the end, the saved DraftHomework's first pick item's first question id must also be Q3. That pins the order through the share and save steps rather than only in memory.